The eSIM profile status receiver is out of step with the push notification manager and the helpers it calls. It refers to manager operations that the manager does not offer under those names, or keeps private, so the receiver cannot work against it. When a push dialog is opened, the activation code is built from the "not now" click flag instead of the push's RSP server address, so the dialog can carry a wrong code. The receiver should use the manager's real operations and build the code from the server address and event id. Its push, reset and dialog behaviour should otherwise stay the same.

Today the receiver talks to `EsimPushNotificationManager` through `cancelPushByHash`, `savePushInfo`, `getActivationCode`, `hasPushInfo`, `isNewPush` and `isAlreadyNotified`. The manager's own code has `cancelWithHash` and `saveInfo`, but both are private. The receiver also calls `getOperatorInfo()` on `OdaProviderHelper`, `reset()` on `OdaNotificationManager`, and `isDeviceProvisioned` through `DeviceStateUtils.INSTANCE`. It unboxes `EsimUtilFeature.isPsimSlotType()` and `hasPushInfo()` with `booleanValue()`. Those names probably no longer match what the helpers expose, so the receiver has to follow their current API.

The one real behaviour bug is in `showPushDialog`. The activation code is built from `esimPushInfo.getClickedNotNow()` and the event id. A "not now" flag has nothing to do with where the profile is downloaded from, so the code handed to `OdaPushActivity` is wrong. I will build it with `buildActivationCode` from `getRspServerAddress()` and `getEventId()`.

I will not add wrapper methods with the old names on the manager. It already has `cancelWithHash` and `saveInfo` doing exactly this work, so I only drop `private` on those two. I also rename the calls to the other methods to the names the manager and helpers probably use now: `getProviderOperatorInfo2`, `cancelOdaNotification`, a static `DeviceStateUtils.isDeviceProvisioned`, `hasSavedInfo`, `isNewPushInfo` and `isNotNowClicked`. Aliases would leave two names for one operation. I still need to confirm each target's signature.

`isPsimSlotType()` and `hasSavedInfo()` probably return primitive booleans, so the `booleanValue()` calls go away. The log keeps boxing with `Boolean.valueOf`. The repeat-push branch changes meaning a little and needs care. The receiver shows the dialog for a new push. For a known push it now asks `isNotNowClicked`: a repeat is shown again unless the user chose "not now". Before, it asked whether the push was already notified. The nearby comment talks about "not yet notified", so the comment may need rewording to match. I should check that `isNotNowClicked` reads the stored `clickedNotNow` flag. `saveInfo` leaves an existing entry and its flag untouched, so the dialog still runs before saving and sees the earlier state.

Several edge cases stay as they are. `resetIfOperatorMatches` still ignores a null operator name and compares case-insensitively, and a match now calls `cancelOdaNotification`. `storePushAndCheckOperator` still saves before the operator check. An unprovisioned device still gets no dialog, but the push is still stored afterwards. `cancelWithHash` logs and returns early on a null hash, so `cancelPush(null)` is harmless. On `PHONE_PROCESS_CREATED` the service starts only when both the pSIM flag and the saved-info flag are true. Any other callers of the old manager names elsewhere in the project need a look too.

Tests should pin down the following:
- The activation code passed to `OdaPushActivity` comes from the RSP server address and event id, and changing `clickedNotNow` does not change it.
- A new push shows the dialog; a known push shows it only when "not now" was not clicked; the push is saved in every case.
- An unprovisioned device gets no dialog but still saves the push.
- The operator reset fires on a case-insensitive match and never on a null name.
- `PHONE_PROCESS_CREATED` does nothing unless both flags are true.